The library view model's state and event flows are accessed through opaque types with unclear single-letter method names. One example is the game list state and event queue in InstallStatusCoroutine. This makes the install-status update path hard to read and review. It should use the standard coroutine flow types and their named operations, with no change in behavior.

InstallStatusCoroutine reads libraryViewModel.gameListState as a g3.L. It passes that value to LibraryViewModel.updateGameItem with a FunctionSwitch(12). Then it casts eventQueue.target to g3.D_2 and calls n on it with a new AccountCheckTask. Those names say nothing about what the calls do. The related classes are being moved to MutableStateFlow and MutableSharedFlow. In GameEventCollector, f becomes getValue and h becomes compareAndSet. In ClearLoadingCoroutine, h(null, FALSE) becomes setValue(FALSE). The field here must follow that typing, so gameListState becomes MutableStateFlow. The emit call becomes tryEmit on MutableSharedFlow, which I take to be what n does.

updateGameItem probably has to accept a MutableStateFlow now, and that still needs checking. The task snapshot subtlety stays as it is: AccountCheckTask still gets game.status from the constructor's game, not from the updated list item. A test should check two things. After the coroutine runs, the list item is updated, and exactly one AccountCheckTask reaches the event flow carrying the original status.